The reply-comment submit listener launches its network coroutine and attaches handlers through unreadable names: `c4.e.f`, the scope type `a_2`, `c(...)` and an assignment to field `b`. A reader cannot tell what it does. It should use the readable Net scope API, like the other comment popups, with unchanged behavior.

Today `onClick` calls `c4.e.f(replyPopup, new SubmitReplyCoroutine(...))` to start the coroutine. It gets back a `com.drake.net.scope.a_2`, passes `CommentErrorHandler.INSTANCE` to `c(...)`, and assigns a `ReplyCallback` to field `b`. Judging by the sibling listeners, `f` is probably the view-bound network launcher, `c` sets the catch block and `b` holds the finally block. The other comment listeners are moving to `ScopeKt.scopeNetLife`, `AndroidScope`, `setCatch` and `setFinally`, so this one should match. I keep the same order: launch first, then attach the handlers to the returned scope. I cast `replyPopup` to `View` so the overload bound to the view's lifecycle is chosen.

The error handler's type parameter has to become `AndroidScope`. Other handlers such as `CommentErrorHandler` in the dialog package are moving to it as well, and `CommentReplyPopup.CommentErrorHandler` and `ReplyCallback` probably need the same retyping, which still needs a check. A test should pin down three things: a failure shows the error toast, the popup is dismissed in the finally step on both success and failure, and the scope ends when the popup view detaches.